The wallet screen misbehaves around deposits. If the checksum server returns nothing, the app crashes instead of handling the empty result. After a payment method is picked, the chooser dialog stays open, so a second tap can start a second deposit. If confirming a deposit fails, the spinner disappears with no message, leaving a user who may have paid with no idea what happened. The Paytm order-status request is sent with raw JSON in the query string. Every call also builds a fresh network queue. Deposits should be robust and clear to the user.

In the Paytm checksum AsyncTask, `doInBackground` logs `jsonObject.toString()` before the `if (jsonObject != null)` check. When `jsonParser.makeHttpRequest` returns null, it throws a NullPointerException before the null check ever runs, and this is the crash. The fix is to log with `String.valueOf(jsonObject)`, which prints "null" and lets the existing check do its job. I keep the second log inside the check as it is. In `onPostExecute` the task dismisses its own `dialog` field, a KProgressHUD built in the task. The spinner the user actually sees is probably the activity's `hud`, so I dismiss `hud` there, guarded against null and checked with `isShowing()`. I still need to look at how `onPreExecute` handles the task's own `dialog`, so I can be sure nothing else is left on screen.

The payment chooser dialogs, both the plain deposit one and the security-deposit one, wire the atom, razor and paytm buttons straight to `depositeAmount` or `depositeAmonutSecurityDeposite` and never close the dialog. The dialog stays up while the request is in flight, which invites a second tap and a duplicate deposit attempt. I call `dialog.dismiss()` at the start of each of the six click handlers, before starting the deposit. Disabling the buttons would also work, but closing the chooser is simpler and matches what the user expects after making a choice.

In the deposit confirmation response, the catch block only runs `hud.dismiss()`. That is the worst place to fail quietly, because the payment may have gone through on the gateway side. I add a long Toast telling the user the deposit could not be confirmed and that they should contact support. I keep the dismissal in place.

The order-status URL joins `object.toString()` straight onto `JsonData=`. Braces, quotes and any special characters in the checksum hash then go out unescaped, which the server or Volley may mangle. Wrapping it in `URLEncoder.encode(..., "UTF-8")` fixes this. The checked UnsupportedEncodingException is already covered by the surrounding `catch (Exception e)`, so no new handling is needed. If it ever fails, `url` keeps whatever value it had before, the same as any other failure in that block today.

Each network helper calls `Volley.newRequestQueue` with the activity or `context`. That starts a new queue with its own worker threads on every call, never stops it, and ties it to the activity. I add a single lazily created static queue built from `getApplicationContext()` and route every `requestQueue` line through a small `walletRequestQueue()` helper. That gives one shared pool and no reference to the activity held past its lifetime. I considered a process-wide singleton in the Application class, but keeping the change inside this class keeps it contained. A static field is fine here because it only holds the application context. Lazy init without synchronization is acceptable since it only runs on the main thread.

A test should check four things. A null checksum response reaches `onPostExecute` without crashing. The status URL contains an encoded `JsonData` value with no raw braces or quotes. Tapping any payment option closes the chooser, and a second tap cannot start a second deposit. A thrown exception in the confirmation handler shows the support toast. I would also check that repeated wallet requests reuse one queue instance instead of creating new ones.